When a login request fails with an exception rather than a normal failure response, the user gets no feedback. The progress dialog stays on screen and there is no message. On an exception, the dialog should close and the user should see a "login failed, please retry" toast, so they are not left stuck.

In LoginPresenter, both login callbacks handle success and failure by calling showToast and dismissDialog on the view. Their onException handlers only log the message through AppLog.printDebug. The existing comment even says the dialog stays open in onException. A network error or similar throw therefore leaves the loading dialog up indefinitely with no explanation. I'll make each onException mirror the failure path: check that getView() is non-null, since the view may already be detached when the callback fires, then show the toast "登录失败，请重试" and call dismissDialog. I'll update the comment so it no longer claims the exception path is skipped.

The same gap exists in the other login-related presenters. LoginPhonePresenter and FindPwdPresenter have empty or log-only onException handlers. They get the same toast, but each calls its own reset method (buttonRefresh and btnRefresh) instead of dismissDialog. A test should pin down that an exception triggers both the toast and the dismissal, and that nothing crashes when the view is null.